Loading spinners across the app are built on a dialog class called LoadingDialog2, and the numbered name is confusing. Every screen and callback that shows a "please wait" dialog should refer to a single loading dialog named LoadingDialog, with no change to what users see.

CalorieTrackCallback holds a LoadingDialog2 as a final field, receives it through its constructor and imports it from custom_views. The same type appears in PlacesList, PlacesDetails, AskFirends, AppointmentActivity, Emergency, ProfileCompletionHelper and the pharmacy observers and callbacks. Each one creates or accepts the dialog, and the ones that create it call setMessage with please_wait. The "2" suffix suggests an older dialog it once replaced. I am treating this as a plain rename of the type, not a behaviour change, so calls such as setMessage and show keep the same signatures.

In this file I only need to change the import, the field type and the constructor parameter type. The rest of the callback still works with whatever the class provides. I still need to check whether a different LoadingDialog class already exists in custom_views. If it does, I have to merge or delete it so the name is not taken twice, and every remaining reference needs updating. No test seems needed beyond a clean build.